Buying the precision aiming aid for a level currently changes nothing on screen: no aiming guide ever appears. The per-level purchase also is not stored or restored properly, so it can be lost. On a level where the aid is owned, during the player's own aiming turn, a line should run from the cue ball along the cue direction to the first ball or cushion. It should not appear on other levels or on the computer's turn, and every level's ownership should survive a restart.

The frame drawing in GameEngine queues the power bar and the end-of-game outline, but nothing there reads levelUnlocked, so owning the aid has no visible effect. I will add a private drawAimingLine, called only when levelUnlocked[levelIndex] is set, it is not computerTurn, and gamePhase is at most 12. I take those to be the aiming phases, but that still needs checking. It steps a fixed-point point from ballX[0]/ballY[0] by sin and cos of cueAngle scaled by FP/10000. It stops before the next step would cross a cushion, inset by RADIUS, or would hit a ball according to touchesBall. Stepping lets me reuse touchesBall instead of writing separate ray–circle and ray–wall maths. A cap of 300 steps keeps the loop bounded. The result is one white outline of width 1 on the table. If the first step is already blocked, the line has zero length, which is acceptable.

PoolCanvas has a separate bug. Its save, reset and load loops all run i up to levelIndex but always touch levelUnlocked[levelIndex]. That writes the wrong number of flags and never the other levels' flags, so they need to iterate over levelUnlocked.length using index i. Tests should check that exactly one line is queued on a level with the aid, none without it or on the computer's turn, and that all five flags round-trip through save and reload.